The resend-documents test only checks that tapping the pending CRLV row opens its upload. Nothing checks that another row, the ANTT's, opens the ANTT upload. So a dispatch bug that sends every row to the same document type would go unnoticed. Extend the test to cover it.

Today ResendDocumentsTest signs in a driver whose registration is under review. It follows the SMS-code step to the documents to resend, taps the CRLV row, and asserts two things: the navigation lands on preUploadFragment, and the back-stack entry's "tipoDocumento" argument is "CRLV". A single row proves the click leads somewhere. It does not prove that each row passes its own document type through the navigation directions. A mapping that always picks the first pending document would still pass.

I'll extend the same test rather than write a new one, so the sign-in and SMS flow isn't repeated. After the CRLV check I pop the back stack and idle. Then I re-fetch the RecyclerView from the fragment now shown, because the old view is probably recreated. I wait until the adapter holds 3 items, measure and lay it out so the children exist, click the child at position 2, and assert "tipoDocumento" is "ANTT". This assumes the ANTT is the third row, which follows from the order the list is built in; that needs a look if it changes. I also update the class comment to mention both uploads.